The serialization code in ReqOfSyncOfflineLesson and the other protobuf message classes calls CodedOutputByteBufferNano through unclear one-letter methods such as a and b. It is hard to tell which wire format each call writes or sizes. Each call should name its operation plainly, so the code can be reviewed and maintained.

Right now writeTo writes each non-null lessonIds entry with codedOutputByteBufferNano.a(1, id). computeSerializedSize adds CodedOutputByteBufferNano.b(id) for the same entries, plus one tag byte per non-null element. The letters are overloaded and mean different things depending on the arguments. In the sibling messages, a(int, String) writes a string field, b(int, message) writes a sub-message, b(int, String) sizes a string with its tag, and b(String) sizes it without the tag. Reading these correctly means knowing the overload table, which is error-prone. For example, LessonMapEOCard uses a(12, int) for an int32 field.

I'm switching to the descriptive methods writeString and computeStringSizeNoTag, one-for-one, so behaviour stays identical. The other message classes get the same treatment, using writeMessage, writeInt32 and computeStringSize as they need them. I am leaving the null-skipping and the tag-byte counting alone. A round-trip test should confirm that the computed size still equals the bytes written when lessonIds contains nulls.